The test `progressSurvivesRecreationWhileThePlaylistLoads` in TrackInfoTest repeats the steps for opening a row's context menu and choosing Track info. The same steps already live in the `info` helper. Because there are two copies, they can drift apart; the inline copy already skips the menu title check. I want a single way to choose Track info from a row, shared by every test that needs it, so future changes happen in one place.

Today `info(row)` takes the recycler and measures and lays it out at 720 by 1280. It builds a context menu for the row's view holder, asserts that the first item's title is the Track info string, and selects it. Then it idles, checks that no progress dialog is still showing, and returns the latest dialog. The recreation test cannot use `info` as it stands, because it needs to stop right after selection and recreate the screen while the playlist is still loading. So it copies the menu steps inline and leaves out the title assertion.

My plan is to split `info`. The selection part becomes its own private method, which the recreation test calls before `screen.recreate()`. `info` calls that method and keeps its idle-and-wait logic. I considered adding a flag to `info` to skip the waiting, but a separate method is clearer, and the recreation test has no use for a returned dialog anyway. One side effect: the recreation test now also asserts that the first menu item is Track info. That is a stricter check and makes the test fail clearly if the menu order changes. Nothing outside this test class needs to change. Existing callers of `info` should behave exactly as before, because the calls run in the same order.